The weight import casts the result of reading Health Connect records to an opaque internal type, `k6.a_2`, whose meaning is unclear. That makes the code hard to read and fragile. It should use the library's public response type so the code states plainly what it handles.

The weight job calls `client.readRecords` with a `ReadRecordsRequest` for `WeightRecord` over the start-to-end range, with a page size of 60. It then casts the result to `k6.a_2<WeightRecord>` and reads `response.records`. That cast names an unclear internal type rather than the public `ReadRecordsResponse` from the Health Connect client's response package. I want the cast to use `ReadRecordsResponse<WeightRecord>`, which needs the import. I prefer that to dropping the cast entirely, because I am not sure how the return type of `readRecords` resolves here. Keeping an explicit public type is the smaller, safer step, and it leaves behaviour unchanged.

The same opaque cast appears in the paging loop of `ResumableTask`, which reads pages through `client.h`. That one should switch to `ReadRecordsResponse` too, so both places agree. Other uses of `k6.a_2` elsewhere still need a look. A test should confirm that the weight import still logs and iterates the returned records as before.